ProgressRowHolder, like the other row holders in the app, extends and imports `n1_2` from the androidx.recyclerview.widget package. That name is unclear, and a reader cannot tell it is RecyclerView's view holder base. The holders should extend the standard RecyclerView.ViewHolder by its recognisable name so adapters read and type-check clearly.

ProgressRowHolder is a holder of four public view fields: labelView, progressBar, valueView and one more. The fields stay null until the creating code assigns them. The class takes its superclass from the `n1_2` import in androidx.recyclerview.widget. That name says nothing about its role, but a holder class plus the package points to the RecyclerView view holder. I want to extend RecyclerView.ViewHolder directly and import RecyclerView in place of `n1_2`. I will leave the fields, their null-until-assigned contract and the constructor as they are.

This cannot be a fix to one file. TitleHolder, TextRowHolder, IconRowHolder, MealViewHolder2, CardRowHolder and the other holders all extend `n1_2`. They need the same switch, or adapters typed against RecyclerView.ViewHolder will end up mixing two base types. I still need to check two things: whether any adapter or caller refers to `n1_2` by name, and whether the constructor's call to super(view) matches ViewHolder's View-argument constructor. A test should confirm that each holder is an instance of RecyclerView.ViewHolder and that its itemView is the view passed to the constructor.